WebviewActvitity has a public getWebView() accessor that exists only so a test can reach its WebView. I want that test-only accessor gone, so the activity no longer exposes its internal view. The deep-link test in QsMainActivityTest must still check which URL the web screen loaded.

Today QsMainActivityTest opens the splash activity with a tibetqs:// intent, moves to the next activity, and checks that it is a WebviewActvitity. It then casts to that type and calls getWebView() so that Robolectric's shadowOf can read getLastLoadedUrl(). That accessor just returns mWebView. It is a public hook into the activity's internals, and the test is probably its only caller, though I'll search the project to make sure before removing it.

The test can get the same view the way any view is found, with web.findViewById(R.id.webview), cast to WebView and passed to shadowOf. That means importing android.webkit.WebView and no longer casting the activity. I'm assuming mWebView is the view inflated under R.id.webview. I should check that in the layout, because if the id points to a different view the assertion would check the wrong thing. The test should still assert that the loaded URL equals the docURL from the deep link, and that the splash activity is finishing.